The cancel and error callbacks of both template loads in the invitation edit screen do more than bookkeeping: besides clearing pendingTask they also hide progressBar. These callbacks should only drop the task reference, so spinner visibility is managed in one place and the same way across the related edit, sticker and crop screens.

Today each of the two anonymous load callbacks in InvitationEditActivity handles onCancelled and onError the same way. It calls super, sets pendingTask to null, and then sets progressBar to GONE after a null check. The landscape edit activity has the same pattern with loadTask. I want both callbacks in this file reduced to super plus clearing pendingTask, with no view work, and the landscape screen kept in step.

The risk is that on a failed or cancelled load nothing else hides the spinner, and it stays on screen. Before I drop these lines, I need to check whether the base callback's onCancelled and onError, or some completion hook, already hides it. If nothing does, the hiding has to move there rather than disappear. A test should cancel a load, and separately fail one, and then check that pendingTask is null and what the spinner's visibility ends up as.